The initTitleView hook on the alert views gets different parameter names in every class. The base class uses paramInt and pTitle. Subclasses use resId, aViewId, titleResId or aTitleId, and aTitleId is actually a String title. Some of these names suggest the int is a title resource when it is the content layout that gets inflated. The parameter names should say the same accurate thing everywhere, so anyone overriding or calling the hook knows what to pass.

In AlertBaseView, initTitleView(int, String) inflates the int as a layout, adds it, and sets the String onto alert_title. So the int is the content layout id and the String is the title text. The wheel base class has two overloads. The two-argument override calls super and then walks alertWheelViewContainer. The three-argument variant (which the String-plus-visibleCount convenience calls with R.layout.alert_wheel_base) also calls super.initTitleView, which reaches AlertBaseView's version, so wheels are not registered twice. All of them use the unclear paramInt/pTitle names. Meanwhile titleResId and aTitleId in the subclasses point readers the wrong way.

I'm renaming to contentLayoutId and title in the base, in both overloads here, in the convenience method, and in every override such as AlertDate, AlertGender, AlertWeight and AlertUnit. I'm also renaming initNoTitleView's parameter the same way for consistency. This is purely a rename: signatures, call order and the existing comments stay as they are, so there is no behavioural change to test beyond the code still compiling. A reviewer should probably check for any other overrides elsewhere in the project that still use the old names.